The loading screen passes bare numbers like 20 and 33 as drawing anchors, so a reader has to remember the MIDP bit values to tell where the image and the caption sit. These should read as named positions, matching the rest of the screens, with identical rendering.

In paintContent, the bar image is drawn at (32, 64) with anchor 20, and the progress caption at (64, 62) with anchor 33. In the lcdui Graphics constants, 20 is TOP plus LEFT and 33 is BOTTOM plus HCENTER. So the image hangs from its top-left corner, and the caption sits centred with its bottom edge on y=62. I'll replace each literal with the OR of the matching named constants. The values don't change, so the bar fill at 35 + barWidth and the text position stay exactly where they are. I'm not touching the bar math or the colours.

The same cleanup is going through the other screens, so the constants should be spelled identically everywhere. If this file doesn't already import Graphics, it needs the import, and the local Graphics g suggests it probably does. The anchor constants can't be unit-tested easily. A quick visual check that the loading bar and caption land in the same pixels is enough. Or I can assert that TOP|LEFT == 20 and BOTTOM|HCENTER == 33.